The payment and booking screens keep their shared state in a custom observable holder whose accessors have terse names such as d() and l(). This makes the state code hard to read, and it cannot plug into the standard Android lifecycle-aware observers. Move the payment and booking state onto AndroidX lifecycle holders. Observable behaviour, including when errors are dispatched, must stay the same.

Right now BookingActions reads PaymentStore.errorMessage as an ImageState and calls d() to get the held value. It dispatches a SetErrorAction unless no error is held and the new message is null. Because PaymentStore's fields and CardState's fields are becoming MutableLiveData, this file has to follow. The import changes, the local's type changes, and d() becomes getValue(). The skip rule stays exactly the same, so a null-to-null update still avoids recomputing the flow. I am not wrapping the new holders in a compatibility layer. The whole group of state classes is moving together, so it is simpler to switch every call site straight to getValue() and setValue().

The bit-8 default callback becomes NoOpAction.INSTANCE in place of DefaultPlaceCallback. That keeps the guarantee from the comment that the dispatched action always gets a non-null callback. PaymentStore now exposes INSTANCE beside instance, which this file's PaymentStore.INSTANCE reference relies on. Other callers of the old holder or the old interface still need a look. Tests should pin down three things. No dispatch happens when both the held error and the new one are null. A dispatch does happen when either one is non-null. With bit 8 set, the dispatched action still gets a callback.